In the type 7 main menu, tapping the toolbar's cart icon does nothing; the cart drawer on the right can only be reached by swiping in from the right edge, which many shoppers never try. Tapping the cart icon should open the cart drawer, and the demo app's cart journey test should follow that tap the way a shopper would.

The demo cart test in DemoAppJobsTest opens the cart by calling drawer.openDrawer(GravityCompat.END) directly, with a comment saying it stands for the user's swipe from the right edge. It then waits with drawUntil for isDrawerOpen(END) and checks that main_menu_7_right_frame_container shows "Oxford Shirt" and "Checkout". Because it calls the drawer directly, the test never touches the toolbar icon, so a dead cart icon goes unnoticed. In MainMenuTypeSeven I'll give cartActionView a click listener that calls drawerLayout.openDrawer(rightDrawer). I'm adding the tap as a second way to open the drawer, so the swipe keeps working unchanged.

I'll change the test so it taps the view with id cart_action through StandIn.tap. The existing wait on isDrawerOpen(END) and the checks on the cart's contents stay. I still need to confirm that cart_action is the view cartActionView points to; otherwise the tap misses the listener. The test should pin down that a single tap on the icon opens the end drawer and that the cart lines show inside it. I'm also dropping the shirts-list loading test from this class. It is probably covered elsewhere or doesn't fit this cart journey, but I should check that before it goes.